Method names in the signup screen no longer say what the methods do. The signup button calls a generic API method. After registration, login runs through a method with a numeric suffix. The method behind the OTP dialog's "Ok" button is named as if it calls a verify API, but it only shows a view. This is confusing to anyone reading or changing the flow. The names should describe the actual behaviour. Nothing about runtime behaviour should change.

In the signup activity, the signup button's click handler calls lordatraAPICall. That method resets errors on the mobile and location fields and then submits the registration. When the response message is "User Activated" or "success", the code stores the lordatraSignUp flag and calls lordatraAPICall1. Its comment already says it logs in with the newly registered credentials. The "Ok" button in the OTP alert calls lordatraCallVerifyAPI. Despite that name, it makes no API call. It only adds req_pay_view to lordatraVG. These names hide what each step does. lordatraAPICall is also reused as a name in the login and splash activities, so grepping for it is ambiguous.

The fix is a pure rename to lordatraSignupAPICall, lordatraLoginAPICall and lordatraShowOTPView, with each call site updated. I am not touching the method bodies. All three are declared here, and I'd still search the project to confirm nothing outside the class calls them. lordatraShowOTPView is public, so a stale external caller would break compilation. The other two are private, so only this file matters for them. The same naming pass also covers the login, splash, contact-us, notifications, Rakhi and pop-up classes. It keeps names consistent there, for example lordatraLoginAPICall in login and splash.

Since behaviour should be identical, there is no new logic to test. A successful build is the main check. A manual run should confirm three things: the signup button still submits, the OTP view still appears after "Ok", and a successful activation still triggers login and sets lordatraSignUp to "1".